The rentals visit scheduler sends analytics events named SCHEDULE_DATE_SCREEN, SCHEDULE_FETCH_DATES, SCHEDULE_SEND and SCHEDULE_CANCEL. These don't match the event names the analytics dashboards expect, so scheduling activity isn't tracked. The scheduler should report under the expected names.

Today the private companion object of RentalsSchedulerViewModel holds four action names: SCHEDULE_DATE_SCREEN, SCHEDULE_FETCH_DATES, SCHEDULE_SEND and SCHEDULE_CANCEL. The date screen and the date-fetch error path report under two separate names. The expected taxonomy has OPEN_SCHEDULE_VISIT for opening the flow, SEND_VISIT_SCHEDULE for sending and CLOSE_SCHEDULE_VISIT for cancelling. Both the date screen and the fetch-dates failure belong under OPEN_SCHEDULE_VISIT, so ACTION_DATE_SCREEN and ACTION_FETCH_DATES end up with the same value.

I could merge the two constants into one. I'd rather keep them separate and only change their values. That way every call site stays as it is, and if the names ever need to differ again, only one value changes. Any event parameters, such as the error message passed with the fetch failure, probably still go through as before.

The test that checks the failure event has to expect "OPEN_SCHEDULE_VISIT" paired with the "boom" message instead of "SCHEDULE_FETCH_DATES". The send and cancel tests still need a look, in case they assert on the old names too.